Check-in has no test for scheduled surveys. When a promoter checks in at a point of sale that has a survey scheduled for it (or for all points of sale), a survey for that point of sale should open. It should stay valid for the number of days the schedule gives, counting the check-in day as the first.

Nothing protects this today. An off-by-one in the expiry, or the survey not being created at all, would go unnoticed until promoters in the field find surveys closing a day early or late. I want a check-in test that pins this behaviour down.

The check-in tests already drive `module.checkIn(POS, ...)` end to end. They confirm the open visit points at `POS` and that the arrival lands on the day's timeline. None of them seed a scheduled survey, so the path that turns a COLETA_AGENDADA row into a COLETA row for the visited point of sale is untested. The part I care most about is the expiry date derived from `dias_validade`. This is a counting rule, and it is easy to get wrong by one day in either direction.

I will write the fixture rows straight into the database through `SQLiteHelper.getInstance().getDataBase()` with `ContentValues`. I won't go through the DAOs. The DAOs are shaped around sync payloads, and raw inserts keep the test independent of how the sync layer builds these objects.

The TIPO_COLETA row is a questionnaire (`TipoColeta.TIPO_COLETA_QUESTIONARIO`), active, with `pertence_grupo` set. I fill the flag columns (`obriga_foto`, `fl_tipo_marcas`, `fluxo`, `multipla_selecao`) with 0, probably because they are non-null or are read as integers without null checks.

The COLETA_AGENDADA row links to that form. It uses `todos_pdvs` = 1 so I don't need a per-point-of-sale link table, and `dias_validade` = 3. It starts yesterday, so it is active today whatever the time of day. `fl_frequencia` is 0, which I take to be the simplest non-recurring case. I also set `dt_sync` and `sync_version`.

One more thing in setup. I put `KEY_DATA_ATUALIZACAO_COLETAS_AGENDADAS` in `AppState` as now. The intent is that the module treats scheduled surveys as freshly updated and doesn't try to fetch them from the server during the test. I should confirm that this key is what gates that refresh.

After `checkIn` and `idle()`, a dialog appears. I press its positive button so the flow goes on to open the survey. The survey row is probably written off the main thread, so I poll with the existing `waitFor` helper until a COLETA row exists for `POS`. A one-shot query would be flaky.

I read `dt_expiracao` with a small helper that runs a raw query and closes the cursor with try-with-resources. The helper parses the value with `ClockUtils.dateStringDbParse`, the same format used to write it. It returns null while no row exists, so it doubles as the polling condition.

For the assertion, the rule I am pinning is that three days of validity means today and the next two. So the expected expiry is today plus 2 days, not today plus 3. I compare the two dates only after `DateUtils2.startOfDay`. The stored expiry may carry an end-of-day or check-in time, and I don't want the test tied to that detail, only to the calendar day.

I leave timezone edge cases around midnight aside. `new Date()` is read in the same JVM, close to the check-in, so the day should match except at a midnight boundary. Because I compare calendar days and not exact instants, the test should still catch an off-by-one in `dias_validade` in either direction.

The only other edits are the imports this needs: `ContentValues`, `Cursor`, `SQLiteDatabase`, `ClockUtils`, `TipoColeta` and `DateUtils2`. No production code changes. If the assertion fails, that points to a real bug in how check-in computes the survey expiry, and I would look into it separately.